This class no longer builds cleanly: many call sites use helper names that don't match the helpers the project actually provides. Examples are the dot product in the polynomial fit, the sp conversion for 12-point titles, the compose back handler, and the small readers that pull values out of state holders (VLC flag, info bar, channel list, status text, error code, controller, menu and quality dialog). Every call site should point at the real helpers, so the player screen and the curve fitting compile and behave exactly as before. Related player casts elsewhere should also agree on one control type.

Right now the class calls a spread of small helpers by names that don't line up with what is declared. The clearest case is at the bottom of the class. It declares intToSp and doubleToSp, but the grid and list item composables call toSp(12). Those two declared converters in turn call packTextUnit, where the packing helper is probably named packValue. The rest follows the same pattern. The Gram-Schmidt QR fit calls dot, the back handling calls backHandler, and the player screen reads its state holders through purpose-named accessors: isVlc, isInfoBarShown, isChannelListOpen, statusOf, errorCodeOf, isControllerVisible, isMenuOpen, isQualityOpen, and joinTitle for the heading. The helpers that exist are generic readers: readFlag, readBoolean, readEnabled, readString, readInt, readToggle, plus withLabel, dotProduct and ComposeBackHandler.

The cause is a naming mismatch, not a logic fault. So the fix I want is to rename each call to the existing helper, and not to add a set of thin aliases under the old names. Aliases would keep two names for one operation, and the generic readers are already the shared vocabulary. Several holders that used to have their own accessor now go through the same reader. For example, useVlc, menuOpen and qualityOpen4 all go through readFlag. That is fine as long as the reader only unwraps the holder's value. I still need to confirm that readFlag, readBoolean, readEnabled and readToggle each return what the call sites expect. Some results land in Boolean locals such as infoBarValue, listOpenValue and vlcValue and are passed as effect keys. Others are used directly in && conditions, so the boxed and primitive forms both have to work.

The composer bookkeeping matters most here. The screen relies on balanced W and t calls, and some state is created only inside branches. Examples are the loading percent state, the channel list, the step buttons and the quality and aspect buttons. Each branch condition must read the same value it read before. A reader that differed subtly, say by negating or defaulting, would change which groups are emitted and shift slot reads on the next pass. So I am matching each old accessor to its reader one to one. The checks stay as they are. The status box still needs readString(status) to be non-empty. The spinner shows only for "loading" and "starting_channel". The offline message applies to those two plus "reconnecting". The error message passes readInt(errorCode) as "code". The VOD buttons still need not live, not VLC, controller visible and H4.s_2.d false.

The curve fit is simpler. dotProduct replaces dot in the projection, the norm, the R entries and the back substitution. The 1e-06F clamp on tiny norms stays, and so does the upper-triangular zeroing for column < row. ComposeBackHandler keeps the same argument order: the two leading ints, the action, the composer and the enabled flag. That leaves the countdown handler enabled only while counting, and the exit handlers passing false in the last argument as before.

Outside this class, the player code casts the ExoPlayer to A1.b_2 before calling r(mediaItem), l(5, position) and a(). Those casts should become L1.C_2, the type already used for V() in KeyEventHandler. Other call sites probably use the old names too, and they still need a search.

For tests, compiling is the first gate. Beyond that, I'd pin down the polynomial fit on a known quadratic so a wrong dot product shows up in the coefficients. I'd check that intToSp(12) equals the packed sp value built with 4294967296L. I'd also add a UI check that the status text, spinner and channel list appear under the same flag combinations as before.